The class that form validators, card fields, the validation chain and the fee calculation return is named Option2, which says nothing about what it holds. Give it a name that describes it as a validation outcome, so callers and readers of the address form validator understand what comes back.

Today validateAddressForm builds an Option2 and returns it. Its fields carry the outcome: position holds a string resource id for the first empty field, and title holds the field key, such as "first_name". The same class is returned by the profile and bank account validators, by Validator.check(), and by ExhibitBinder.calculateFee. It is also passed to ValidatedEditText's listener and checked through its enabled field in PurchaseActivity. The name Option2 hints at a menu option, not a validation result, so every call site reads oddly.

I'm renaming the class itself to ValidationResult rather than wrapping or subclassing it. A wrapper would leave two names for one concept and force every reader of enabled, position and title to go through an extra layer. The fields and their defaults stay the same, so behaviour shouldn't change. In this file only the import, the return type and the local declaration change. Every other importer has to be updated in the same step, or the build breaks. A test should confirm that an empty first name still yields R.string.vdt_firstname_no_input with the title "first_name", and that a fully filled form returns the result untouched.